The formula decoder's helper for binary operators takes a right-associativity flag, but every operator passes false, so the right-associative branch never runs. That dead option makes the parenthesisation rules harder to read, and its comment suggests "^" might be handled differently when it is not. I want the helper to state the one rule actually used: every binary operator is left-associative. Decoded formula text must stay exactly the same, including "2^3^4" versus "2^(3^4)" and "1-2-3" versus "1-(2-3)". This is a cleanup, so maintainers no longer have to reason about a branch that does nothing.

Today the binary helper in FormulaDecoder pops the right and left operands, decides whether each needs parentheses, and pushes the joined text with the operator's precedence. It takes a rightAssociative boolean and picks between two pairs of comparisons with it. Every call site in the token switch, from 0x03 "+" through 0x11 ":", passes false, so only the left-associative pair ever runs. The left side is wrapped when its precedence is strictly lower than the operator's, and the right side when it is lower or equal. The true branch is dead, and the comment beside it talks about "^" being "treated the same way", which hints at an exception that isn't there.

I could leave the flag in place in case a right-associative operator turns up later, or pass true for "^". I'm doing neither. Passing true would change the output for chained exponents: "2^3^4" would print differently. Spreadsheets probably evaluate "^" left to right, so the current rendering is likely the correct one. Keeping an unused flag only invites that mistake. Dropping the parameter and computing wrapLeft as left.precedence < precedence and wrapRight as right.precedence <= precedence gives exactly what the false branch computes now, so the output cannot change.

binary is private static, so all of its callers are in this class. The fifteen calls in the switch all lose their trailing false. I still need to search the rest of the class for any other call to binary. The unary helper also takes a boolean, and I'm leaving it alone because it is a separate concern. The stack-underflow guard at the top of binary stays as it is, so too few operands still throws and decode still returns null. I'll rewrite the comment to say plainly that all operators are left-associative, and keep the "1-2-3" versus "1-(2-3)" and "2^3^4" versus "2^(3^4)" examples, since they show what the two comparisons do.

The edge cases are the equal-precedence boundaries. An equal-precedence left operand must stay bare and an equal-precedence right operand must be wrapped. That holds for same-level pairs like "+" and "-", or "*" and "/", not only for one operator repeated. The union operator at precedence 0 and the range operator at 8 sit at the ends of the scale, and they should keep wrapping or not wrapping as they do now.

Tests should pin the rendered text for token streams that build "1-2-3", "1-(2-3)", "2^3^4" and "2^(3^4)", plus a mixed case such as "1-2+3" against "1-(2+3)". A too-short stack should still decode to null. Those checks would fail if someone later brought back a right-associative path for "^" by accident.